The Crashlytics plugin code refers to the Firebase app through an unclear type, `c_2` from `b.d.c`, and gets the default app through `c_2.k()`. That makes the code hard to read and maintain. It should use the real Firebase app type and its default-instance accessor throughout the plugin.

Right now `isCollectionEnabled` takes a `c_2` app argument and never uses it. It only reads `KEY` from the plugin's preferences and defaults to true. Both collection map classes build their `isCrashlyticsCollectionEnabled` entry by passing `c_2.k()`. The names `c_2` and `k()` say nothing about what they are, so anyone reading this code has to guess that they mean the Firebase app and its default instance. I am switching the parameter type to `FirebaseApp` and updating the callers to `FirebaseApp.getInstance()`. The method body stays the same, so the flag still comes only from preferences.

Changing the signature means every caller has to move in step. That covers the two map classes and probably others elsewhere in the plugin, which I still need to check for any remaining `b.d.c` imports. I also need to confirm that the Firebase dependency is on the plugin's classpath. One edge case: `getInstance()` throws if Firebase is not initialized, so it's worth checking whether `c_2.k()` behaved the same way. A test should check that the map reports the stored preference value and reports true when nothing is stored.